Requests that carry a cloned payload can only be addressed to an endpoint today. Some of them need to be sent within a request scope instead. Each subclass also has to turn its payload into a request body itself, and the only way to read the payload costs a full copy. A default body that is a copy of the payload is wanted, plus a cheap read-only view for subclasses.

At present ClonedPayloadRequest stores a non-null GeneratedMessageLite.Builder. Its constructors take an Endpoint, and the four-argument one defaults the final flag to false. getPayload returns payload.clone() on every call. That clone is intentional, because callers must never mutate the stored builder. It also means a subclass that only wants to inspect a field pays for a copy each time. Requests bound to a scope rather than to an endpoint have no constructor here.

I'm adding a constructor that takes a RequestScope, a context, a key, the payload and an enabled flag. It forwards to the matching Request super constructor, which I still need to confirm exists with that argument order, and it keeps the requireNonNull check. I'm also adding a protected final payload() accessor for reads without a copy, so subclasses do not reach for the field. toProto is overridden to return getPayload(), so the request body stays a copy and sending a request cannot alias its stored state. Subclasses that already override toProto probably still need a look. A test should check that the scope constructor rejects a null payload, and that toProto returns a distinct builder on each call while payload() returns the stored instance.